Images in the folder list grid never pause loading during a fast fling, and the deferred images are never reloaded when the fling stops. The same holds for the other grid-based fragments. Scrolling should skip image loads while flinging and refresh the grid once it settles, so fast scrolling stays smooth.

In FolderListFragment, onScrollStateChanged sets mIsScrolling on a fling and, for any other state, rebinds so the skipped images load. It only does this when the view's id is android.R.id.list. The grid here is created in onCreateView, which attaches the GridViewAdapter but never registers the fragment as the grid's scroll listener. So the callback never fires for the grid. Even if it did, the grid is probably inflated with the id gridview_for_playlist, not the framework list id, so the check would still fail. I'm registering `this` with setOnScrollListener right after setAdapter and comparing against R.id.gridview_for_playlist.

I prefer the id check over an identity check against gridView because it keeps the same shape as the other fragments. ArtistListItemFragment, AlbumFragment, FolderWiseFragment, ArtistFragment and AlbumListItemFragment need the same id swap, and all but ArtistFragment a comment update. Whether each of them already registers its listener still needs a look. A test should confirm that flinging the grid sets mIsScrolling and that going back to idle clears it and triggers the rebind.